The camera RTMP activity is hard to read because several names don't match what they hold. A field and getter called "cameraHelper" actually hold the RTMP action registry. The refresh scheduler is stored as "updateHelper". The event topic getter is named "getTopic2". There are also bare magic numbers for layout sizes and for the system-bars behavior, and temporary locals that only alias the event bus companion. I want the activity tidied so names say what things are and constants are named, with no change in behavior. This matters because the start/stop ordering and the topic-building code are easy to misread as they stand.

Right now CameraRtmpActivity keeps a lazy `cameraHelper$delegate` that builds a `RtmpActionRegistry`, and it exposes it through `getCameraHelper()`. The `RefreshScheduler` sits in a field called `updateHelper`. The topic string "event:camera/<requestId>" comes back from `getTopic2()`. onStart starts the scheduler's timer, registers the registry, and subscribes every listener. onStop unsubscribes the listeners, unregisters the registry, and stops the timer. The comments in onCreate and onStart also refer to "updateHelper" and "the camera helper", so they describe the code in the same misleading words.

Nothing here is broken. The problem is that names point at the wrong concept. A reader looking at `getCameraHelper().register()` would expect some camera utility, not an action registry. `getTopic2` suggests there is a first topic somewhere, and there isn't one. So I'll rename the delegate to `actionRegistry$delegate` with getter `getActionRegistry()`, rename the field to `refreshScheduler`, and rename the getter to `getEventTopic()`. I'll update the two comments so they use the new words. The comment in onStart should read "subscriptions, then the action registry, then the timer". That keeps the stated order matching onStop, which unsubscribes, then unregisters, then stops the timer.

The magic numbers get their framework names. `new ViewGroup.LayoutParams(-1, -1)` becomes MATCH_PARENT for both dimensions. Once the constant names it, the "(-1 is MATCH_PARENT)" note in the comment is redundant, so I'll drop that part. `setSystemBarsBehavior(2)` becomes `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I should confirm that this constant's value really is 2 in the androidx version the project uses; as far as I know it is, and the whole point is that behavior does not change.

In the two subscribe loops, in sendSettingsEvent and in sendStatusEvent, the code first assigns `EventBusManager.Companion` to a local and also pulls `listener.getTopic()` into a local. These add nothing, so I'll call `EventBusManager.Companion.subscribe(...)` and `postEvent(...)` directly. The argument evaluation order stays effectively the same: the listener, then its topic, then the call.

I considered deeper restructuring, such as pulling the duplicated subscribe loop into one method. I'll hold back, because this change should stay a pure rename and cleanup that is easy to review. The Event constructor calls keep their odd trailing `0, 16, null` arguments exactly as they are, since changing them could alter default parameter handling.

Because every renamed member is private, no other file should reference them. Still, a quick search of the project for `getCameraHelper`, `getTopic2` and `updateHelper` is worth doing, in case reflection or a test reaches into them. For tests, the useful things to pin down are the externally visible behavior. The status event should go to "event:camera/<requestId>/status". A settings event should go to ".../settings/<name>" with the value stringified, so true becomes "true". onStart and onStop should register and unregister the action registry and start and stop the scheduler in the stated order. The preview should fill its parent, and the system bars should be hidden with swipe-to-show behavior.